The ViewBinding classes, starting with ChatVoiceOnlyFragment_ViewBinding, look up their views through an unclear helper, `e.c.e_2`, and its `f`/`e` methods. That makes the bindings hard to read and maintain. They should use Butter Knife's standard required-view lookups so behaviour and failure messages are clear.

Right now ChatVoiceOnlyFragment_ViewBinding assigns `btnVoice` and `tvPress` through `e_2.f(source, id, description, type)`. Judging by its arguments, `f` is a typed required-view lookup, and in sibling bindings `e` is the untyped one. The names say nothing, though, and the helper is imported from the unclear package `e.c`. Another binding even uses a `b.c.e_2`, and one uses an `R.id_2` class. Butter Knife already has `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, with the same argument shape, and they throw a descriptive error when a view is missing. So I swap the import and the calls, and leave the ids, field descriptions and types exactly as they are.

This has to be done in every ViewBinding that uses the helper. I map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`, and I fix the `R.id_2` references to `R.id` while I'm there. Before that, I still need to check that `R.id` actually has those ids. A test should inflate the layout and check that `btnVoice` and `tvPress` are non-null with the right types. It should also check that a missing id raises Butter Knife's "Required view" error naming the field.